Routines that pool a managed system's events in an analysis domain, such as the log routine pooling platform error log entries in a system's power domain, need to ask the domain a few things before they can open a problem. They need to know whether it is ready, which console analyzes it, how long to wait for more events, and which timer event ends that wait. The domain answers none of these today, so a pooled problem is never opened. On this single console the domain should answer all of them. The waits should be adjustable through `initialwait` and `initializationwait` in pa.properties, each defaulting to 30 seconds, so tests and sites can shorten them.

Today `DistributedAnalysisDomain.initialize()` has an empty body. Its comment says that on this console there is nothing to arbitrate with and nothing to wait for. The domain keeps no state about readiness and offers nothing about primacy, wait times or timer events. A pooling routine therefore has no way to time its pool or decide whether to look at it now.

I want the domain to carry the whole answer for the single-console case. `initialize()` sets an initialized flag, and callers can read it back. Because there is no link to another console, the primary console is null and this console always counts as primary. I am deliberately not modelling arbitration: the code already states there is no one to arbitrate with. Returning fixed answers keeps routines written against the distributed interface while behaving correctly here.

The two waits come from pa.properties through `PaProperties.readProperty`. I read them on each call rather than caching them, so a test that writes the file after startup still takes effect. A missing key falls back to 30 seconds, and so does any exception while reading or parsing, such as a value that is not a number. I trim the value before parsing so trailing whitespace in the file does not break it. For the timers, the ordinary wait hands back a plain `CommonServiceAREvent` with the routine as its source. The initialization wait hands back a new subclass, so the routine can tell "the wait is over, open the pool" apart from "the domain's initialization wait is over, look again". That subclass has to be added in the event package. The routines that pool events probably need to be wired to these calls; I still need to check them.

A test should pin the wait setting end to end. The PEL problem test writes `initialwait=1` to pa.properties and expects the pooled platform error log problem to show up in `lssvcevents` within its polling loop. Smaller checks would confirm a missing or unparseable value yields 30, that `isInitialized` turns true only after `initialize()`, and that the initialization timer event is of the distinct subclass.